Across the app, view lookups still cast the result of findViewById to TextView, RecyclerView, SwipeRefreshLayout and similar types. These casts are redundant with the generic findViewById and clutter the code with lint warnings. The goal is cleaner lookups with identical runtime behaviour.

In reference(), CustomerSupportFragment looks up tv_new_ticket, tv_submitted_ticket, swipeRefreshLayout and rv through myView.findViewById, casting each result explicitly. findViewById is probably generic in the SDK level the project targets, returning whatever type the assigned field declares. That makes the casts redundant noise, and lint probably flags them. Removing them changes no behaviour. The inferred type comes from each field's declaration, so if a field were declared with the wrong type, it would still fail at runtime, just as the explicit cast would.

I'm treating this as a sweep across the project rather than a single-file fix. The same pattern appears in MessagesFragment, MessagesDetailActivity, the settings and ticket activities, and UserTacVerifyActivity, and those get the same treatment. Inline uses such as ((TextView) findViewById(R.id.tv_title)).setText(...) keep their cast, because there is no typed assignment to infer from there. No test is really needed. A compile and a quick check that each screen still opens are enough.